IMFragment binds its view model to the layout using a hard-coded binding variable id. That id is fragile: if the generated binding ids shift when layouts or variables change, the view model stops reaching the layout. Binding should keep working regardless of how the ids are numbered.

In onViewCreated, IMFragment calls bindViewModel(this, 19, IMFragmentViewModel::class.java). The 19 is a raw integer that presumably matches the generated data-binding id of the layout variable holding the view model. Those ids are assigned by the data-binding compiler, probably from the sorted set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The view model would then be set on the wrong variable, or on none, with no compile error.

The fix is to use the generated constant, BR.viewModel, and import com.mitezo.blind.date.BR next to the existing R import. This assumes the layout behind SimenFragmentImBinding declares a variable named viewModel, which I still need to check. If it uses another name, the constant has to match that name. Nothing else in the fragment changes. A useful check is that, after binding, the layout's view-model variable holds mIMFragmentViewModel.